The view binding classes for several layouts, including the multi-column settings dialog, look up their child views through a `ResourceIds` group on the resource class instead of the usual view id group. The project's view ids probably are not exposed that way, so these bindings likely fail to build, and the dialog cannot be bound. Every binding should resolve its views against the standard view ids, so the project builds and each binding finds its views as before. When a view is missing, the error should still name that view.

The `bind` method in `DialogMultiColumnBinding` walks a labeled `missingId` block. For each view it stores a constant in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to `TextView`, `CardView` or `SeekBar`, and breaks out on null. The view that broke the block is left in `id`, and the code after the block uses it to report the missing view. The views are the folder and media titles (each with a landscape variant), the multi-column card and title, the four column-count labels, the four seek bars and the two orientation labels. Every constant is written as `R.ResourceIds.<name>`.

Android's generated resource class normally puts view ids in the nested `id` class. `R.ResourceIds` is probably not there, so these references likely do not resolve and the class does not compile. The same pattern appears in many other binding classes: `ItemPrimaryCategoryBinding`, `PhotoCaptureItemBinding`, `ItemTablayoutBinding`, the recommend radio and sticker bindings, the graffiti bindings, `MediaGridContentBinding`, `FragmentVideoBinding`, `DialogInsertTextBinding` and others. A single fix has to cover all of them, or the build still breaks somewhere.

I will rewrite each reference as `R.id.<name>` and keep the same resource names. Two other routes suggest themselves. I could add a `ResourceIds` alias to the resource class, but that class is generated, so hand edits there are fragile. I could look the ids up by name at runtime, but that gives up compile-time checking and would silently return zero for a typo. The standard nested class is what the rest of Android tooling expects, so pointing at it directly is the smallest correct fix.

In this file the change is only the id reference. I will keep the explicit casts, the order of the lookups, and the pairing of each `id` assignment with its null check, so that a missing view still ends the block with the right id recorded. Two other files pass the constant straight to `findChildViewById` instead of going through `id`: `FragmentVideoBinding` does this for `icon` and `media_view`, and `GraffitiCreateBitmapBinding` does it for its container. Both the assignment and the argument need rewriting in those, or they stay inconsistent. `RecommendStickerBinding` deliberately reads `recommend_radio_recyclerview`, the same name `RecommendRadioBinding` uses, so it should map to the same `R.id` entry without renaming anything.

For edge cases, the portrait and landscape variants have distinct names, such as `seek_bar_n_columns_media` and `seek_bar_n_columns_media_landscape`. I need to keep each paired with its own field and not collapse or swap them while editing. Each name I write must also exist in `R.id`. If the layout does not declare one of them, the compiler will now report it, which is better than a runtime surprise. I still need to check that the code after the block, which probably turns `id` into a resource name for the message, works unchanged with these values. I also need to search the unseen binding classes for any remaining `R.ResourceIds` uses.

The first test is that the project compiles. After that, a test should inflate the multi-column dialog layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a layout with one view removed, such as `multi_column_card`, and check that the failure names that view. That pins down that `id` still tracks the last lookup. A similar check on one of the two-view bindings, like `ShareItemViewBinding`, would confirm that only the first missing view is reported.